The sick-list journal has several features that no automated test covers: the filter set in its own dialog (including the nested interval picker), row colours by sheet state, sorting by clicking a column header, the two talon buttons, deleting a talon, and the "new" and "edit" buttons that hand off to the wizard and the sheet form. Any of these can break without anyone noticing. I want tests that drive each feature the way a user does and check what the journal then shows and stores. The tests must leave the user's own saved filter as it was.

The journal test class already builds blanks through a small helper and opens the journal for January of a given year with a second helper. That helper always constructs its own panel on a fresh JFrame with no controller. The blank helper fills only a few fields: number, date given, surname, name, case of disability, basic place, the closed flag and the like. That is enough for the existing tests, but the talon editor reads fields the form always fills, such as sex, date of birth, primary sheet, the first disability period, the exchange flag and paramedic. On a half-filled blank it probably fails or shows nonsense. So I make the helper set those fields to plain values, the dates taken from the date given.

For the "new" and "edit" test the journal must belong to a real MainController, because the buttons switch to the controller's disability panel. I split the panel helper so that choosing the year and month works on any panel. The existing helper then just wraps a new panel, and the new test passes in controller.tablePanel after showing PANEL_TABLE as the program does at start. Building a second, stand-alone journal would not exercise the hand-off at all.

The filter test is the most awkward. The filter lives in res/filter.dat under the working directory, so I read the user's copy first, delete it, and in a finally block delete the test's copy and write the original back. The interval picker opens from inside the filter dialog, so the driver steps are chained. The first step types the surname and clicks "Выбрать интервал..." later on the event queue. The second step picks 2019 and "I квартал", presses "ОК", and only then queues the filter dialog's own "ОК". After "Применить фильтр" one row should remain: the March sheet with the matching surname. The visible caption label must read exactly "Применен фильтр: фамилия - 'Иван', интервал с 01.01.2019г. по 31.03.2019г." inside html tags. This test picks the year before the quarter, so it relies on the quarter setting the caption.

For colours I store a pink background and blue foreground for bad rows in the user properties, then call RowColors.initRowStyles as the program does at start. I create the spoiled sheet last, so it sits last in the model but first after sorting by number. I sort by dispatching a real mouse click on the header rectangle of column 1 rather than setting a sorter directly, since the header click is the feature under test. I then check the renderer's colours at view row 0. That pins down the view-to-model index conversion, which is the likely place for a colour to land on the wrong row. The unclosed row must use the first colour of RowColors.rowUnclosed.

For talons the sheet is closed with a work date set, because such a sheet asks for a talon. Both buttons open a dialog that I cancel. The first is the BlankEditDialog, prefilled with "Иванов". The one for another clinic's sheet starts with an empty surname. The journal must still hold one row afterwards.

Deleting a talon must ask for confirmation with text containing "Талон на законченный случай будет удален". After "Да" the stored blank has no case disease and column 7 reads "случай не закрыт!". The sheet itself stays. Finally, "Редактировать ЛН" must show the form with the selected number, and "Новый ЛН" must run the wizard through both "Далее >>>" steps and show the form with the typed number.